The submissions pager view model and the code around it still lean on scattered null-handling helpers that now live in several places, and the view model's grading dependency is typed against something the surrounding submissions code no longer hands it. The pager should compile and work against the current shared null helpers and the dependency type the rest of the submissions feature now uses. Paging must behave exactly as it does now: next/previous indices and the "has next" check must give the same results, including for a missing list or a submission that is not in the list.

Right now SubmissionPagerViewModel takes a GradeAssignmentUseCase, keeps it in the public field gradeAssignmentUseCase, and null-checks it under that name. Its three paging methods each read submissionList, and if the list is null they pass null into app.support.Intrinsics.orZero. getNextIndex adds 1 to the current submission's index, getPreviousIndex subtracts 1, and hasNextSubmission compares the next index with size minus one. The comments already record the edge values: an absent current gives 0 for next and -2 for previous, a null list gives 1 for next, and a current at the first position gives -1 for previous, which callers must range-check.

The cause is structural rather than behavioural. The null helpers are being gathered into util.Nulls. The adapter's max-points formatting and the notification switch listener's isTrue checks are moving the same way, so this class has to follow or it ends up depending on a helper location that is being retired. I could leave a forwarding orZero behind in app.support.Intrinsics, but that keeps two homes for the same one-liner, which is the split this work is meant to remove. The change to the dependency type is similar: the view model should accept SubmissionClickListener, the type the feature now passes in. I am keeping the field name gradeAssignmentUseCase and the null-check message the same, so anything that reads the field by name keeps working. Whatever constructs this view model, probably a factory or the DI setup, still needs a look to be sure it supplies the new type.

The main risk is a semantic difference between the old and new orZero. Both have to map a null Integer to 0 and pass any other value through unchanged, negatives included. getPreviousIndex depends on -1 from indexOf surviving the call so it can return -2. If the new helper clamped negatives, that result and the absent case in getNextIndex would silently change. I need to confirm util.Nulls.orZero has exactly the old contract.

A test should pin the values in the comments. With a null list, next is 1, previous is -1, and hasNextSubmission is false. With a current absent from a non-empty list, next is 0, previous is -2, and hasNextSubmission is true. With a size-3 list and current at index 2, hasNextSubmission is false, and with current at index 1, next is 2. A construction test with a SubmissionClickListener should confirm the null-check still reports "gradeAssignmentUseCase".